The comment list on a movie's detail tab and the list on the comment screen should render rows through the same comment adapter. The comment screen is moving to the notification-aware adapter. Until the movie tab follows, the same comments would look and behave differently depending on where they are opened.

Right now MovieDetailTabFragment holds a CommentAdapter field. It builds it with getActivity() and commentList, gives rvMovieTab a LinearLayoutManager, and sets the adapter on it. CommentActivity is switching to CommentNotificationAdapter with the same (context, list) constructor. I want this tab on that same adapter so both places share one row implementation. The smallest change is to swap the import, the field type and the construction. The layout manager and the setAdapter call stay as they are. I'd rather swap than keep both adapters alive or wrap the old one, because two row implementations for the same Comment model is exactly the drift I'm trying to avoid.

Elsewhere in the fragment, commentAdapter may be used for notify calls after adding or reporting a comment, or for adapter-specific methods. I still need to check that CommentNotificationAdapter exposes all of those. I also need to check whether anything else still references CommentAdapter before deciding its fate. A test should confirm that rvMovieTab's adapter is a CommentNotificationAdapter and that it shows every entry in commentList, including when the list is empty.